The network check in the library detail view asks ConnectivityManager about raw network indexes 0 and 1. A reader cannot tell which networks are meant without looking up the values. The check should say plainly that it covers mobile data and Wi-Fi, with no change in behaviour.

The connectivity helper returns true when the ConnectivityManager `cn` is non-null and either network 0 or network 1 reports NetworkInfo.State.CONNECTED. Each one gets a null check before its state is read. In Android, 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the logic already does the right thing. The problem is only readability and brittleness. Magic numbers hide intent and invite mistakes if someone later edits the list of types.

I'll replace the literals with the named constants and leave the structure alone: the same null guards, the same OR between mobile and Wi-Fi, the same CONNECTED comparison. I could move to getActiveNetworkInfo or the newer NetworkCapabilities API, but that changes behaviour and the minimum API assumptions, which is out of scope here. Since the constants resolve to the same ints, a test would pin down that the method still returns true for a connected mobile or Wi-Fi network and false when neither is connected or `cn` is null.